The master page's section-building code uses local names that mislead anyone reading it. In the repository, the map of list sections is called `posts` and the ad wrapper is called `forFind`. In the fragment, similar names appear: `commont`, a cast list called `posts`, and a layout manager called `managerCat`. Rename these so each name says what the variable holds. Behaviour must stay exactly the same. The goal is to make these paths easier to follow and safer to change later.

In `addAdItems`, the parameter `posts` is really a map from item type to the `MultiItemEntity` section placed at that position. Nothing in it is a post, so I'll call it `sections`. The fragment already uses that word when it fills the same kind of map with `sections.put(5, ...)`. The local `forFind` holds the `ADModelWrapper` fetched from `AdCacheManager` for slot "2", so `wrapper` says that directly. I'm keeping both passes as they are: the icon pass, then a fresh lookup and the banner pass. Merging them into a single loop is tempting. It would change behaviour, though, because a null layout entry returns from the whole method during the icon pass, and then no banner is ever added. Keying by item type also means a later layout replaces an earlier one, and that stays untouched.

The fragment needs the same kind of cleanup. `commont` becomes `comments`. The accessor `bean.getCommont()` keeps its spelling because it belongs to the bean and renaming it would spread further. The `ArrayList` cast inside the flattening loop becomes `list`, since it can hold any section's items. `managerCat` becomes `layoutManager`, and the unchecked cast to `LinearLayoutManager` stays. A test should feed a wrapper with icon and banner layouts, and one with a null first entry. It should then check that the resulting map keys and values match what the code produced before the renames.